ProgressRepository.levels combines the "levels" set with the "level_solves" records into a LevelProgressCompanion through a suspend transform. LevelProgressFactory has no entry point with that shape, so the combine cannot call it. The combined flow should produce the same companion that createPlan builds.

LevelProgressFactory already has createPlan. It takes the solves set first and the levels set second, walks them into a LinkedHashMap and a HashMap, and returns a LevelProgressCompanion with the next number, finished flag and deal count. The combine transform in ProgressRepository.levels is a compiled suspend lambda. Its parameters come in flow order, levels then level_solves, followed by a Continuation. So neither the signature nor the argument order matches createPlan.

I'll add a static of(Set levels, Set solves, Continuation). It swaps the two sets into createPlan and returns the result directly, because createPlan never suspends and so never needs to return the suspension marker. That means importing kotlin.coroutines.Continuation. I'd rather add a thin adapter than reorder createPlan's parameters, since other callers probably depend on its current order. The swap is the easy thing to get wrong. A test should give distinct level and solve sets and check that of produces the same companion as createPlan called with solves first and levels second.